The image helper wraps its Glide transformations in explicit one-element `BitmapTransformation[]` arrays whenever it loads rounded or circular images. This happens in both overloads of `loadImageRound` and both overloads of `loadImageCircle`. It adds noise, needs an import used only for that purpose, and probably trips IDE or lint warnings about needless array creation for a varargs call. The same kind of redundant code (unneeded casts, boxed fields, unused imports) is being tidied across the project. The helper should read cleanly while loading and transforming images exactly as before.

Right now each of the four loading methods in `ImageManager` calls `transform` on the Glide request with a freshly built array. That array holds a single `GlideRoundTransform` or `GlideCircleTransform`, each built from `SdkGlobalVars.getInstance().getApp()`. Some overloads then chain `placeholder` and `error` with the default image before `into(imageview)`. The array exists only because `transform` accepts several transformations, and Java builds that array itself if I pass the single transformation directly. So the explicit wrapper is pure ceremony, and the `BitmapTransformation` import exists only to spell it.

I'll pass each transformation object straight to `transform` and drop the import. I won't fold the four methods into one or change their signatures, because callers probably depend on all four overloads and the goal is cleanup, not an API change. The one thing to double-check is overload resolution. If the Glide version in use also has a single-argument `transform` taking something other than a `BitmapTransformation`, the call could bind to a different overload. I'd confirm that `GlideRoundTransform` and `GlideCircleTransform` still resolve to the same varargs method, or to an equivalent one. The project build will settle that.

Behaviour should not change: the same radius, the same context, the same placeholder and error handling. A test or manual check should load one rounded and one circular image, with and without a default image. It should confirm that the corners are still rounded by `roundPx`, that the circle crop still applies, and that the placeholder appears on failure.